Several deprecated component overloads carry a suggested replacement call (the one passing drawableStart, drawableEnd and onClick) that does not reliably reach users or tooling, because it is built with a string call instead of a plain literal. The suggestion should arrive as a plain constant string so the replacement works everywhere.

Each of these blocks ends a multi-line raw string holding a call that forwards drawableStart, drawableEnd and onClick, and then closes two nested parentheses. That is probably a deprecation annotation with a replacement expression. Today each string ends in .trimIndent(). Annotation arguments have to be compile-time constants, and whether a trimIndent call counts as one depends on compiler and tooling support. That leaves the suggested replacement fragile. I want a plain raw string literal in every case, which is constant without relying on any special handling. The other choice, folding the call onto one line, would hurt readability and differ more from the other blocks.

The body lines already sit at column zero, so dropping trimIndent mostly leaves only the leading newline and the closing line's indentation as whitespace. A replacement expression should tolerate that. All six occurrences here change the same way. The file looks generated, so the generator and any other files using the same pattern still need a look so the fix is not overwritten. A test or compile check should confirm the annotations build and that the IDE replacement yields the intended call.